The lock screen has three problems. On Android 4.0 and later it fails to come up, because it asks for a window type that apps are no longer allowed to add. Pressing either word button while the unlock page is showing looks up a word past the end of the list. Holding a finger on a word to reveal its translation rebuilds every page of the pager, which is heavier than it needs to be and disturbs the pages around it. The lock screen should open on newer devices, the buttons should do nothing on the unlock page, and the translation should show and hide on the touched word only.

In onCreate the activity adds FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED, then unconditionally sets the window type to TYPE_KEYGUARD_DIALOG. From Ice Cream Sandwich on, an app may not add that window type, so the activity breaks at start. The two flags alone are enough to draw over the keyguard on those versions. I'll import Build and set the type only when SDK_INT is below ICE_CREAM_SANDWICH. I'd rather keep the older path as it is than drop the call everywhere, because I can't be sure the flags alone behave the same on older releases.

Both button listeners index wordList with myPosition right away. The pager appears to hold one more page than there are words, the unlock page, so at that position the get call runs past the end. Each listener should return early when myPosition >= wordList.size(). In button1 the guard goes before isAnima is set, so no animation state is left half-set. It covers button2's addDict call as well. An empty list is the edge case: myPosition 0 with size 0 also returns, which is what I want.

The translation toggle sets isvisiablle and calls notifyDataSetChanged. Because getItemPosition returns POSITION_NONE, every page gets destroyed and rebuilt on every DOWN, MOVE, UP and CANCEL event. Since MOVE fires constantly, this is wasteful, and it probably also breaks the touch stream, because the view receiving the events is replaced. I'll call showview(position, (WordView) arg0) instead, so only the touched view redraws. I still need to confirm that showview reads isvisiablle and updates the given view in place, and that the touch listener is only ever attached to a WordView, or the cast fails. POSITION_NONE stays because removals still depend on it. The comment on getItemPosition should no longer mention the translation toggle, and the onTouch comment should say only this page redraws.

Tests should check that the lock screen launches on an API 14+ device and still sets the keyguard dialog type below that. They should check that tapping both buttons on the unlock page leaves the list and the new-word book unchanged. For press-and-hold, the translation should appear and disappear on the same word without the adapter rebuilding its pages.